When a doll that has turned into her monster form is saved and loaded again, whether she is a skinwalker is not kept. After reloading it may be decided again, for example from the current config, so her form can change across saves. It should stay as it was when she turned.

Right now the save path writes NightDelay, Tier, Crawling and the ward and smash counters, but not the skinwalker flag in DATA_SKINWALKER. On load, the tier-3 branch sets DATA_TIER to 3, restores Crawling, calls applyMonsterForm and then refreshDimensions. Nothing restores the skinwalker state. Whatever isSkinwalker() yields at that moment wins, and that is probably driven by config or by defaults. If someone changes the config between sessions, an already-turned doll silently swaps form.

I'll write a "Skinwalker" boolean next to Crawling and read it back in the tier-3 branch after applyMonsterForm, so that it wins over anything that method might set. Older saves have no such key. For those I fall back to isSkinwalker() rather than false, which keeps their current behaviour instead of forcing one form. A test should save a turned skinwalker doll, flip the config, reload, and check the flag is unchanged. It should also check that a save without the key loads as before.